When a long SMS arrives split into several parts, the announcer only reads out the last part's text, so the listener hears a fragment of the message. Multi-part messages should be announced in full, with the parts in order, just like single-part ones.

In the receiver, the loop over the "pdus" extra builds an SmsMessage for each PDU. On every pass it overwrites messageBody with that part's trimmed body, and senderAddress with that part's sender. The result is that handleSms only ever sees the final segment. The sender is the same for every part of one message, so overwriting senderAddress is harmless. The body is the real problem: each part's text has to be appended in order instead of replacing the last.

I'll reset the body on the first part and concatenate the untrimmed bodies after that. I won't trim each part, because a segment boundary often falls right after a space ("Hello " then "World"), and trimming per part would glue the words together. A single trim after the loop keeps single-part behaviour as it is today.

The test helper needs to accept several PDUs in one broadcast. With a two-part message from Bob ("Hello " plus "World"), the test should check that the announcement reads "Hello World" with the space kept.